The WeChat login entry activity still builds on the old MVP base activity and the old comparison helper. The rest of the app is moving off both, to the common base activity and the shared string utilities, so this screen must follow to keep compiling. Separately, starting a WeChat login does not register our app ID with the WeChat SDK first, so the login request may never reach WeChat. The entry should work on the new base classes and launch login reliably.

Right now WXEntryActivity extends MvpActivity and implements WXEntryContract.View2 and IWXAPIEventHandler. In onResp it uses CompareUtil.isEqual(0, baseResp.errCode), together with the SendAuth.Resp type check, to decide that a login succeeded. launchWeChatLogin creates an IWXAPI with WXAPIFactory.createWXAPI(context, APP_ID, false), checks isWXAppInstalled, and builds a SendAuth.Req with scope "snsapi_userinfo". It never calls registerApp. As I understand the WeChat SDK, the app ID has to be registered before requests are sent, so that gap is probably why the login launch is unreliable.

The surrounding modules are moving to BaseActivity and StringUtils, and the pay entry activity needs the same treatment. I'll switch the superclass and the helper here rather than keep a private copy of the old classes. The success check must keep the same meaning: only errCode 0 combined with a SendAuth.Resp counts as success, and the state-matching logic after it stays as it is. I still need to confirm that StringUtils.isEqual compares the int the same way CompareUtil did. I also need to check that BaseActivity provides whatever injection and presenter wiring this activity relies on, since the class uses @Inject.

For the SDK fix, I'll call wxApi.registerApp(APP_ID) right after creating the API, before isWXAppInstalled. That matches the change in WXPayEntryActivity.launchWeChatPay. A test should pin down three things: registration happens before the request is sent, errCode 0 with a SendAuth.Resp still takes the success path, and a non-zero code or a different response type does not.